On a device without a touch screen, the level select screen should be fully usable from the keys. Pressing Back should return to package selection, and pressing fire should start the highlighted level, which is level 1 by default. Today only the tap path is covered by tests, so the keyboard path is not checked.

The existing progress test taps a level and checks that GameScreen opens with GameHelper.selectedLevel set to 2. Nothing exercises the level select screen when Game.touchScreen is false, which is the key-driven mode. In that mode the highlighted level and the Back key have to work without a pointer. I want a test that flips Game.touchScreen off, shows a fresh LevelSelectScreen, and sends KeyInput.BACK. It should then expect LevelSelectScene within one step. Next it shows the screen again and sends KeyInput.FIRE, expecting GameScreen within two steps and selectedLevel equal to 1, the default highlight.

Game.touchScreen is global state, so I save it and restore it in a finally block. Otherwise a failing assertion would leak keyboard mode into other tests. The highlight itself is probably a node whose anchor offset matters when it is drawn. So I am also clarifying on Node that visible applies the node's own anchor offset while set, and that active is what shows and hides a node.